Browsers currently get nothing usable at a realm's admin console address, `/admin/{realm}/console`, and the same is true of the account address, `/realms/{realm}/account`. Users need the admin console page at that URL, and a browser hitting the account URL should get the account console. Bearer-token clients at the account URL should reach the account REST API. Without these pages the consoles' front ends have no entry point.

AdminRoot now has a handful of resource paths: `realms`, a preflight that answers through `Cors.preflight`, and the redirect for the console. There is no sub-resource for a realm's own console, so `/admin/{realm}/console` matches nothing. I'll add a sub-resource locator `{realm}/console`. It looks up the realm with `RealmManager.getRealm(name)` and returns an `AdminConsole` built on that realm. This follows the pattern RealmsResource already uses for `login-actions`. A locator suits this better than a `@GET` method here because AdminConsole probably serves more than one path under the console, and the account console reuses its static helpers `consoleConfig` and `page`. Whatever getRealm does with an unknown realm name applies here too, and I should check that it yields a 404 and not a null passed down.

Every endpoint in this class is paired with a nested `EndpointInvoker` class, so the new method needs one that casts `p[0]` to String. The related work goes elsewhere: an `{realm}/account` locator in RealmsResource, an AccountLoader that sends HTML GETs to AccountConsole and bearer requests to the REST service, and a ThemeResource that serves the scripts. Tests should check three things. A GET on `/admin/{realm}/console/` returns the HTML page. An unknown realm fails cleanly. The account URL gives HTML to a browser and 401 to a request that has no token.